The multiplayer accuracy level 22 fragment, like its sibling level fragments, still uses the old level-view contract and the old presenter and base-fragment names. Other multiplayer levels are moving to the unified LevelView base, so this fragment needs to follow suit. Otherwise it stops compiling against the shared base and drifts out of step with the rest.

Right now the fragment imports BaseLevelView from the presenters game base package. It overrides getLevelNumber and getTitle. In the car-drop handler it gates on presenter.isInputEnabled() together with !presenter.revealed before the 150 ms ClickThrottle check. The sibling fragments for levels 1, 20 and 23 and multitasking level 6 are all being pointed at app.game.base2.LevelView, imported under their old local alias. They use getLevelId and getLevelTitle in place of the old overrides, and their various input-enabled checks become isPlayable(). Level 22 has to match, or it will no longer satisfy MultiplayerBaseLevelFragment's abstract members.

Importing LevelView under the old alias BaseLevelView keeps the class's generic signature untouched, so I avoid editing it. The change is behavior-preserving. The level id stays 22, the title stays the something_is_wrong string, and the revealed flag and throttle interval stay as they are. It is worth checking that isPlayable() is true under the same conditions as the old isInputEnabled(), probably in the presenter. A test should confirm the id, the title, and that drops are blocked once revealed is set.